The time-since-last-death code in the CheckTime command and in Link.KillPlayers uses vague variable names such as date and date2. It is hard to tell which value is the current time and which is the last death. Rename them so the elapsed-time calculation reads clearly, with no change in behaviour.

In CheckTime.onCommand, date is the current moment and date2 is the last-death Date read from the config key "time". Link uses the same names the other way round. Its field date is the baseline last-death time, and the local date2 inside KillPlayers is the current moment. KillPlayers stores date2 into "time". So the same name means "now" in one class and "last death" in the other, which makes the subtraction easy to misread. I'm renaming by meaning in both places: now for the current Date and lastDeath for the stored or baseline one. The Link field becomes lastDeath.

This is a pure rename. The config key "time" stays, and so do the divide-by-1000, the integer minutes in the message and the null check. The Link field isn't private, so I should probably search the project for any other references to it before renaming. There is no new behaviour to test. A test that checks the reported minutes for a known stored time should still pass after the rename.